In ReportActivity, the job-report request method takes its job identifier under the parameter name `EnterpriseId`, even though its Javadoc says 职位id (job id) and the value is sent as `job_id`. This misleads anyone reading or calling it. The parameter should be named for what it really carries, and behaviour should stay the same.

HttpJobReportAdd builds an OkGo form POST to the `job/jobreportadd` endpoint. It sends `user_id` and `token` from preferences, which default to "" when missing, then `job_id`, `report_type`, and a fixed `client_type` of "3". The first parameter is called `EnterpriseId`, and the `@param` tag repeats that name next to the description 职位id. The name points to an enterprise, while the value is a job id and goes out as `job_id`. It is probably a leftover from a similar enterprise-report method that was copied.

The fix is a pure rename to `jobId` in the signature, the `@param` tag, and the `.params("job_id", ...)` call. Because Java binds arguments by position, callers need no change, and the request body stays identical. Nothing else in the file depends on the parameter's name. No new test is needed beyond confirming the method still compiles and the report request sends the same fields.